The clean screens (the cleaning progress, the scan result list and the bar chart of what was cleaned) need to show byte counts in a short, readable form: a number of at most about three digits plus a unit such as KB or MB. The shared utilities have nothing for this today, so each screen would format sizes its own way.

AppUtils currently only holds small helpers, such as saving the attribution channel through PrefsUtil. It has no size formatting. I'll add formetSizeThreeNumberWithUnit(long). It returns the number and the unit as two strings, so callers can show them together or style them apart. I start from max(size, 0) so a negative stored total shows as 0 B. Then I divide by 1024 while the value is at least 1000, stopping at TB. Using 1000 as the threshold keeps the shown number short: 1000 bytes becomes 0.98 KB, not 1000 B.

Bytes print as a whole number. Larger units get fewer decimals as the value grows: "%.0f" from 100, "%.1f" from 10, and "%.2f" below that. That is why I take three digits as the target and not a fixed number of decimals. I pass Locale.US so the decimal mark is always a dot. Tests should check that 1536 gives {"1.50","KB"}, 0 gives {"0","B"}, 999 stays {"999","B"}, 1000 gives {"0.98","KB"}, and a negative input gives {"0","B"}.